Every chat job test repeats the same setup: it starts its own stub server and prepares the device. Several of them also borrow startHome, waitFor and closeApp from ChatInboxJobTest. The share-into-chat test is one of these copies. Each test should get the common start and end from one shared place, so that setup and teardown, including wiping the app's stored state between tests, stay consistent and are written once.

Right now ShareIntoChatJobTest keeps a static StubServer that a @BeforeClass method starts. It also has a @Before method called device that calls Device.prepare on the Robolectric application and then adds an external "sdcard" dir through ShadowEnvironment, because Environment.isExternalStorageManager reads the first shared volume. The secret, mall and new-chat tests carry the same server and device boilerplate, and some of them reach into ChatInboxJobTest for helpers.

I'm moving that shared part into a package-level abstract base, ChatJob. It owns the static server, the device preparation and an @After that closes the home screen and clears the Room store. This test then extends it. I keep only the storage step in a separate @Before, renamed sharedStorage. I can't keep the name device, because that would override the base's @Before instead of running next to it, and Device.prepare would then never run. JUnit runs the superclass @Before first, so the device is ready before the dir is added. Tests should still pass, and the share flow should still hand the photo to UploadPostActivity.